Two problems in /findsigns. A scan switches force-loading off on every chunk it visits, even on chunks an admin had forced on before. And `/findsigns tp` will teleport to any coordinates, not just to signs. The scan should leave forced chunks as they were, and teleport should refuse positions that hold no sign.

Today the scanner calls chunk.setForceLoaded(false) after it reads the signs in each chunk. That wipes out any force-load flag that was already set, whether by an admin or by another plugin. I'm dropping that call. The scan should leave the chunk's force state as it found it, not reset it to off. In the tp subcommand, the parsed x, y, z go straight into a Location. Any coordinates work, which makes the command a general teleport. I'll check that the block state there is a Sign. If it isn't, the player gets "Invalid coordinates." and nothing else happens. While I'm in the scanner service, I'll change activeSessions.remove to the key-and-value form with session. That way a stale session can't remove a newer one for the same player.

The tests should pin down both behaviours. In the scan test, I force-load chunk (0, -1) before running /findsigns, then assert afterwards that it is still force-loaded. In the teleport test, I place a sign at 5 70 -3 in the nether. Running tp to y 71, one block above it, must leave the player in the original world. Tp to the sign itself must still land at the block centre and keep yaw and pitch.